The carsharing tests check the service list, the operator profile with its on/off switch and ride history, and the car card shown after a map tap. Nothing checks what happens when the user books a car. That covers accepting the operator's offer, choosing a linked bank card on the pay sheet, the free-wait countdown, and cancelling with the total shown. This is the core money path for carsharing, so a regression there would go unnoticed. We want one end-to-end test of book, pay by a linked card, wait, and cancel. It should check both what the screen shows and what the backend records.

Today the test class proves that tapping the seeded Skoda Rapid at 55.7559, 37.6172 opens a CarsharingCardView with its price block. It stops there. The class doc comment lists the covered flows, and booking is not among them. I want the next scenario to start from the same map tap. It should use a fresh signed-in user, so no link to the operator exists yet and the first Book goes through the offer.

The flow has several asynchronous hops, and I plan to wait on observable state at each one instead of sleeping. The card's Book button is a ProgressButtonView, so I wait until OnScreen.whole reports its binding's progressButton visible and tap it. The first tap should raise the operator's offer, which ServiceRun.acceptOffer accepts. I then wait for the backend store "carsharingLinks" to hold the key user + "/citydrive", since that is the proof the link happened. The second tap should open a CarsharingPayBottomSheet. I find it through the activity's support fragment manager and wait for its view to exist.

Paying by card is the awkward part. After MobilityRun.payBy adds a card on the bank's page and returns, the card reloads its car and closes the sheet. So I wait for the sheet to be gone and Book to be visible again, tap Book a third time, and read the fresh sheet. I could reuse the first sheet's views, but they belong to a dismissed fragment, so I look them up anew. The PaymentMethodView's selectedCardAdd text should read " • **** 1234", and I wait for the carsharingBook button to be enabled before tapping it. Checking only that some card is chosen would miss a wrong mask.

After paying, the card's status title should show the free-wait string. The timer should match 19:xx or 20:00, since the offer's free time is 20 minutes and a settle loop may consume part of the first minute. A regex keeps this from being timing-fragile, where an exact value would not be. I also want the backend to agree. The first entry of the user's "carsharingRides" JsonArray should have status "waiting". That is why I add the Gson JsonArray and JsonObject imports.

Cancel is another ProgressButtonView, in the card's bottom scroll. After tapping it, the title should read the canceled string and the timer slot should show the total, "0 ₽", because the cancel falls inside the free time. The same ride object should then read "canceled". I assume the backend store hands back the live object rather than a copy; I still need to check that, since the status assertion depends on it. The ride should also eventually gain a "marked" field, meaning the app reported the finished ride as seen. That report may come after the UI update, so I settle on it instead of asserting it immediately.

Nothing else in production needs to change. I only add imports for JsonArray, JsonObject, PaymentMethodView, CarsharingPayBottomSheet and ProgressButtonView, and extend the class doc to name the new flow. The test pins down the offer-then-link order, the sheet closing and reopening after a card is added, the masked card text, the 20-minute wait, and a free cancel totalling zero. It checks each of these on screen or in the backend state.